The share code refers to the reactive stream type through the unclear alias `fn3.t_2` instead of RxJava's `io.reactivex.Observable`. That makes the code hard to read and hard to match against RxJava APIs. The share service's `buildObservable` should return and build a plain `io.reactivex.Observable`. Its behaviour should stay exactly the same.

In `IntentShareOperation.buildObservable`, `fn3.t_2` appears in four places: the return type, the cast of the PatchProxy hook result, the type of the local, and the `just(getConfiguration())` call that builds it. Its use lines up with `io.reactivex.Observable` (`just`, `doOnNext`, generic over `ShareConfiguration`). The same alias is being retired across the share code. `CopyLinkHandler`, `DownloadPermissionTask`, `CopyLinkOperation` and `PhotoDownloadHelperKt` move to `Observable`, and `ErrorLogTransformer` moves to `ObservableTransformer` and `ObservableSource`. So this file has to follow, or the override of `ShareService` and its callers would no longer agree on the type.

I'm only swapping the type names and leaving the semantics alone. The stream still emits the configuration once per subscription and starts the activity on every subscription. `in3.g_2` is left as it is for now, since it is a separate name to deal with separately. I should still check whether any other code in the project references `fn3.t_2`. A test should confirm that `buildObservable` returns an `io.reactivex.Observable` and that the hook's return value still passes the cast.